When a logged-in user opens the support chat, their account details (plan, balance and similar) should reach the chat as key/value pairs. Today the chat client's handoff does not match what the account-info builder returns, so those details are not passed reliably. The chat should receive them.

In ChatWebViewClient, when the session is logged in, I take SupportScreenKt.buildAccountInfo with the current user and subscription and assign the result straight to an e2.b_2 (an unclear name), which the code then walks as key/value pairs to build the two-string JSON arrays. buildAccountInfo gives back a nullable list of Kotlin String pairs, not that list-builder of c2.i_2 pairs. So the assignment probably does not even type-check, and at best the walk cannot read the entries.

I could make buildAccountInfo return e2.b_2 directly, but the support screen probably consumes those plain pairs too. Rewriting the Java walk around Kotlin Pair is also possible, but the loop already expects c2.i_2. Instead I add a small Kotlin converter beside the existing c2.i_2 component1/component2 helpers. It maps each pair into a c2.i_2 in order and passes null through, so the existing null check still skips session data when there is no info. An empty list becomes an empty builder. A test should check that a plan and balance produce [["Plan","Pro"],["Balance","3"]] in order, and that null leaves the chat without session data.